When the encrypted local store cannot be opened with the saved key, the app wipes it, creates and saves a new key, and carries on. But anything written after that recovery is gone again on the next launch, so users keep losing notes and settings. If no configuration was built before the failure, the recovery itself can crash. Separately, saving notification settings rebuilds appointment reminders before the new settings are stored, so reminders follow the old preferences. Data written after recovery should survive restarts, and reminders should reflect the settings just saved.

In the `LocalDataSource` constructor, a failure to open the encrypted Realm lands in the catch block. That block closes any half-open realm, deletes the file described by `config`, generates a 64-byte key and saves it through `CustomPreferenceManager`. It then opens a configuration named `ENCRYPTION_FILE_PREFIX_SECONDARY`. On the next start the normal path probably builds its configuration under `ENCRYPTION_FILE_PREFIX` with the newly saved key. It therefore opens a fresh file under the primary name and never sees the secondary one. Everything written since the recovery is lost. The fix is for the recovery to open the primary name with the new key, so the next launch finds that same file. The secondary name then likely has no users. Whether a leftover secondary file from earlier runs needs cleaning up still needs a look.

The catch block also calls `Realm.deleteRealm(config)` without checking it. If the exception is thrown before `config` is assigned, for example while reading the stored key, that call probably throws from inside the handler. Deleting a file only needs its name, not the key. So when `config` is null I build a plain configuration named `ENCRYPTION_FILE_PREFIX` and delete through it.

In `saveNotificationSetting`, reminders are scheduled from `getAppointment` before `executeTransactionAsync` has written the `UserSettings`. Scheduling that depends on the stored settings therefore uses the previous values. I move the scheduling into the success callback, next to the event post, so it runs after the write is committed. This also means a failed write no longer reschedules anything.

A test should clear the stored key and reset the singleton, save a note, and reset again. It should then check that the note is still there.